The download screen's shared task list and the navigation state use field and local types with unclear names. Their iterators are also cast to an unclear type. Nobody reading the code can tell that these are Compose observable state: the list the UI recomposes from, and the mutable values behind the title, dialog and selection. I want these declared as the standard Compose snapshot state types, so their role is clear and they can be used with ordinary Compose APIs. Task lookup, update, removal and restore must behave exactly as they do today.

Right now `TaskStore.tasks` is declared as a `V.s_2<DownloadItem>`, and `updateTask`, `removeTask` and the restore path all hold it through that same unclear type. The linear scans in `updateTask` and in the find loop cast the list iterator to `V.w_2` before calling `hasNext` and `next`. The logic itself is plain: `updateTask` stops at the first id match or ends with -1, `removeTask` compacts in place and drops every match, and restore clears the list and refills the same instance. It is probably already a Compose snapshot list, but the declared type hides that. I want to type it as `SnapshotStateList` and cast the iterators to the standard `ListIterator`. A wrapper or a plain `List` would not work here, because composables read this list to recompose and restore depends on mutating the same instance.

Because the field's declared type changes, every reader has to follow. `CarteNavContent` counts tasks per route, and an empty list should still give 0. `VisibilityContent` reads the tasks next to `findTask`. In `NavState`, `pendingDialogs`/`entries` become `SnapshotStateList<TimestampedState>` and `getMessages` returns that type. Its `L.g0_2` fields become `MutableState`, built with `mutableStateOf` and the structural equality policy, and `LazyListBuilder` reads `pendingDialogs` through the new type. The existing casts in getters such as `getCopiedLink` and `getAnalysing` should keep working once the fields are `MutableState`. Other call sites that still use the old names need a look before this builds.

Nothing should change at runtime, so tests should pin down current behaviour. With duplicate ids, `updateTask` changes only the first match and `removeTask` drops every one. An unknown id leaves the list alone. An empty list is handled correctly. After restore, a reference taken earlier sees the restored tasks, since the list is cleared and refilled in place and not replaced. A UI check should confirm that the task counts and the task sheet still update when the list changes.